The invoice export sends the already-accounted-for amount (FKKPReedsVerantwBedrag) on the invoice header record, EK01FO. FMS expects it on the closing record, EK06FO, after the last invoice line. The amount needs to move to EK06FO so the exported files match the layout FMS reads.

Today EK06FOAdapter writes only Administratie, Batchnummer, FKKPFaktuurStuknummer and FKKPLaatsteFaktuurrgl. EK01FOAdapter ends its record with FKKPReedsVerantwBedrag as a 15,2 number. The amount belongs to the invoice close-out, not the header, so I append the same number("FKKPReedsVerantwBedrag", 15, 2) field after FKKPLaatsteFaktuurrgl in EK06FOAdapter and add a matching setter. I drop the field and its setter from EK01FOAdapter, so EK01FO now ends at FKKPFaktuurdatum. Placing the field last keeps every existing column of EK06FO at the same offset.

Any caller that sets the amount on the EK01 adapter has to be changed to set it on the EK06 adapter, and I still need to check each of them. In FMSExportsTest, the expected EK01FO records lose the trailing zero15. The EK06FO records gain it, since the test source has no such column and the value stays zero. The test should fix the record widths of both record types for each invoice.